On the delivery screen, two weight problems come up. First, typing just "." in the weight field is not treated as an invalid weight the way "0" is, so the user never gets a clear "Please enter a valid weight" message. Second, for parcels booked in a non-kilogram unit, a volumetric chargeable weight that beats the typed weight gets divided by 2.2 as if it were in that unit. The order then goes out underweight: typed 4, chargeable 5, unit index 1 sends about 2.27 instead of 5. Both should be handled correctly.

Validation today checks for an empty weight, then runs Double.parseDouble on the trimmed text and compares it to 0. A lone "." is not empty, so it reaches parseDouble, which does not accept it. I add a check for the trimmed text equal to "." ahead of the parse, so it gets the same "Please enter a valid weight" snackbar as "0". I keep this narrow rather than wrapping the parse in a try/catch. Other malformed input may still need a look.

In the submit path, for parcels, totalWeight is replaced by chargeableWeight when the latter is larger. The conversion to kilograms (divide by 2.2 when selected_unit is not 0 or 3) runs after that. chargeableWeight is already in kilograms, so a winning volumetric figure gets wrongly divided. The fix is to convert the typed weight first and then compare it with chargeableWeight, so both sides are in kilograms. Documents are unaffected because they skip the comparison, and units 0 and 3 are unaffected because no division happens. The nearby comment about TOTAL_WEIGHT_UNIT still carrying the selected unit likely needs revisiting. Tests should check that parcel unit 1, typed 4, chargeable 10 sends 10. Units 0 and 3 and the docs case should be unchanged. The 30 cm cube in Lb should send 4.5, and "." should be refused with the valid-weight message.